The preview player keeps its main SDK message handler in a field called handler3. Nothing in the name says what it does. It is the handler that players built by startRealPlay are wired to, and stream-failure messages 103 and 106 are posted to it. The numbered name is easy to confuse with fallbackHandler and with the playback player's similarly numbered handler. It also makes the header comment and the startPlayer comment harder to follow. I want the field named for its role, with every reference and comment updated to match and no change in behaviour.

In PreviewPlayer, the handler3 field is a lateinit Handler created in init on the main looper. It forwards every message to handlePlayerMessage with isForPreview true and isFallback false. startPlayer attaches it to the new EZPlayer unless isFallback selects fallbackHandler instead. postPlayFailed sends message 106 to it, and postErrorMessage sends 103 with the throwable. The header comment and the KDoc on startPlayer refer to it by name as well. The only problem is the name. "3" carries no meaning, and the real distinction is between the normal real-play path and the fallback path.

I'm renaming it to realPlayHandler. That pairs with fallbackHandler and matches startRealPlay, the entry point that uses it. I considered a name based on the isForPreview flag, but the whole class already handles preview, so "preview" would not separate it from fallbackHandler. Real play versus fallback is the actual choice made in startPlayer. The rename has to reach every use: the declaration, the assignment in init, the setHandler ternary, both post helpers, and the two comments that mention it. A missed code reference would fail to compile. A missed comment would quietly go stale. The field is private, so nothing outside this class depends on the name. The same kind of cleanup probably applies to the numbered handler in the playback player and to other vague local names alongside this. Each of those should get its own careful rename, and any rename of shared fields in the base class needs its callers checked.

Behaviour must not change. Messages 103 and 106 still go to the same handler, the fallback branch still selects fallbackHandler, and the handler still runs on the main looper. A test worth having would build a PreviewPlayer and call startPlayer with isFallback false and then true. It would check which handler the player receives, and check that posting a failure reaches handlePlayerMessage with isFallback false.